The list item classes no longer compile against the upgraded FlexibleAdapter library. Its item contract changed the signatures of bindViewHolder and createViewHolder, so our overrides no longer match. Every item type needs to build and keep rendering and binding as it does now.

Today HeaderItemWithVehicleDetails overrides bindViewHolder with an adapter typed as FlexibleAdapter<out IFlexible<*>>. It also overrides createViewHolder, which takes the adapter, a nullable LayoutInflater and a parent ViewGroup. Inside, it inflates getLayoutRes() itself with attachToRoot false. If the inflater is null the view comes out null, and that null is passed on to HeaderWithVehicleViewHolder. The new library contract takes FlexibleAdapter<IFlexible<*>> with no variance. It also hands createViewHolder an already-inflated, non-null View together with the adapter, so the library now does the inflation.

I match the new signatures rather than keep a local inflate path, because the old overload would no longer override anything. The null-inflater case disappears. The same edit applies to DeliveryItem, CheckboxItem, HeaderItem, HeaderItemWithoutVehicleDetails and AlertMessageItem. I should also drop the LayoutInflater and ViewGroup imports if nothing else uses them. The ViewHolder constructors probably need a look so they accept the adapter type without the out projection. A test should check that binding still wires editVehicleButton to onClick and sets vehicleDetails on the view.